The time-axis labels and the crosshair's time badge drift sideways from the candles above them. Each label should sit under its own candle, at every zoom level and with any number of candles. The cause is that the axis spreads slots across its whole canvas width, while the candles sit in the narrower plot area to the left of the price axis and the chart shift.

Right now the renderer takes the axis canvas width, divides it by totalBars to get a slot width, and right-aligns the data against that same width. The candle renderer lays out its bars differently: it works within the plot width and, it seems, uses only 98% of that width for its slots. So the slots and the starting x on the axis come out a little wider and further right than the real candles, and the mismatch gets worse as more candles are shown. My fix is to have render take the chart width in place of priceMin, which the method probably does not use. From that I compute actualBarWidth as chartWidth × .98 / max(1, totalBars) and right-align against chartWidth. The width of the background fill stays as it is.

Each caller of render now has to pass the chart width in that argument position, so all call sites need checking. CrosshairManager needs the same formula, because its index lookup has to agree with the labels. The clamp that sets startX to 0 when there are more candles than slots stays in place. The comment example still holds: chartWidth 800 with 98 slots gives 8 px per slot, and 60 candles then start at x = 320. A test should pin that case down, together with the clamp and the label step that follows from the new slot width.